The remove-item confirmation action no longer lines up with the checkout view-state and dialog-content models. It sets `removeCartItemDialogContent` and fills `RemoveItemDialogContent` with `title`, `message`, `positiveButtonText`, `negativeButtonText` and `optionUuid`, but the models now use other names. Update the action to use the current model property names so checkout compiles again and the dialog still shows the right text and targets the right item.

`ShowRemoveItemDialogAction.perform` copies the checkout view state and stores a dialog-content object built from `isDependentItem` and `optionUuid`. For dependent items it uses the bundle message with plain OK/Cancel buttons. Otherwise it uses the cart delete message and the cart-specific button texts. The title is the same in both cases.

The mismatch is only in naming. The view-state field is now `removeItemDialogContent`. `RemoveItemDialogContent` now expects `titleResId`, `messageResId`, `positive`, `negative` and `itemToBeRemovedUUID`. `RemoveItemDialogDelegate` already reads `itemToBeRemovedUUID` from the content. So I rename the named arguments and the view-state key, and I keep every conditional and every string resource exactly as it is.

I could add compatibility properties to the models, but that would leave two sets of names. Since the remove-booking, shipping info and payment-selection actions are all moving to the same names, renaming at the call sites keeps things consistent.

Anything else that constructs or reads these contents probably needs the same rename, which I'd check with a project-wide search.

A test should cover both values of `isDependentItem`. It should assert the resource ids in each branch, assert that `itemToBeRemovedUUID` equals the `optionUuid` passed in, and assert that the content lands in `removeItemDialogContent` while the rest of the view state is unchanged.